Code that reads items from the typed list adapters is cluttered with casts that do nothing, for example casting the result of getItem back to FacebookPublicacao, or casting findViewById to View. These casts add noise and lint warnings, and they hide the real element types. The goal is to remove them across the fragments, activities and adapters without changing behaviour.

In the Facebook fragment, the first-page load and the paging load both read the last item to get the paging id. The paging load also copies each item into the current adapter, and every one of these reads casts getItem to FacebookPublicacao. The lists are probably typed as FacebookPublicacaoAdapter, an ArrayAdapter<FacebookPublicacao>, so getItem already returns that type and the cast is redundant. I remove only the item casts. The cast of lstItens.getAdapter() to FacebookPublicacaoAdapter has to stay, because ListView returns a plain ListAdapter. The declared types of lista and listaPaginacao still need a check, because the cast-free code compiles only if they are the typed adapter.

Nothing at runtime should change. The id is still read from lista before the placeholder goes in at position 0, and the null and empty-count guards stay in front of the last-item read. The same cleanup applies to ComentarioActivity, BlogFragment, BlogLinkAdapter and MenuLateralAdapter. In FacebookPublicacaoAdapter, calling toString() on getId() looks unneeded if getId() returns a String. A clean compile plus the existing paging behaviour is enough to confirm the change: _nextId should still come from the last real item, and appended pages should still show up.